The activities that hook up the hjq title bar all import its listener interface under the library's full class name. We want every screen to refer to that listener by one shorter, shared alias. That keeps title bar setup consistent and easy to read across ServiceActivity and the other activities.

Right now ServiceActivity imports com.hjq.bar.OnTitleBarListener directly. In setupListeners it passes an anonymous object implementing that interface to binding.titleBar.s, and onLeftClick calls finish(). Several other activities follow the same pattern: FontSizeSettingActivity, FavoriteActivity, CustomerServiceActivity, MyDramaHistoryActivity and EditTextActivity. Some of them register through s and some through setOnTitleBarListener. The goal is that all of these files name the interface through the same alias, TitleBarListener, using Kotlin's import-as. I am not renaming or wrapping the library type, and I am not adding a typealias file.

Import aliasing is local to each file, so every file that uses the interface has to change its import and its object declaration together. Otherwise the file stops compiling. The overridden methods keep their library signatures, and finish() is still the back action here, so behaviour does not change. There is nothing new to test. A successful build that covers these activities, plus a quick tap on the title bar back button, should be enough.